The watchlist management presenter calls methods that don't exist under the names used. It calls `disposables.a()` in `detachView` and `Timber.a(...)` in its error handlers. These should call the real API, so that subscriptions are cleared when the view detaches and errors are logged at error level.

In `ManageWatchlistsPresenter`, `detachView` calls `disposables.a()` before nulling the view. The rename-watchlist error consumer and the two private handler classes log with `Timber.a(...)`. Those short names don't map to anything meaningful. For a composite disposable, the intent on detach is clearly to drop current subscriptions while keeping the container reusable for the next attach, so `clear()` fits better than `dispose()`. Every call site passes a Throwable, and each sits alongside user-facing error UI. That makes `Timber.e` the right level, not `w` or `d`.

Related presenters have the same unclear single-letter calls and probably need the same treatment. I'll leave their other API renames to those files. A test should check that after `detachView` the `disposables` container is emptied but not disposed, so a later attach can still add subscriptions. It should also check that `LoadErrorHandler` still calls `showLoadError`, and that the other error handler still calls `showGenericError` and `dismissDialog`.